The adapter and the slide views call shared UI helpers in an older free-function style: `isLandscape(context)`, `dpToPxInt(n)`, `vibrateClick(context)`. The image `load` call also passes the corner radius through a parameter named `resizeScale`. The call sites should move to the current helper API, which is receiver-based and names the radius argument `radius`. This keeps callers compiling against the updated utilities and makes their intent clearer.

Today the adapter checks orientation with `isLandscape(context)` before working out tablet margins. It builds the 4 dp tag corner radius with `dpToPxInt(4)`. It passes 16 or 22 to `frameRenderImg.load` as `resizeScale`, even though the value is really a corner radius for the rendered frame image. The helper library is probably moving to Kotlin extensions, so these calls become `context.isLandscape()`, `4.dpToPx()` and a named `radius` argument. I'm keeping the call sites to the extension forms rather than adding local wrappers that re-create the old names, because other classes are switching the same way. Those include the slide views' `topMargin` of `40.dpToPx().toFloat()`, their hide animations, `ToolbarView`'s gap and `context.vibrateClick()`.

The main risk is a change in behaviour. I still need to check that `Int.dpToPx()` returns an `Int` rounded the same way `dpToPxInt` did, since the slide views call `.toFloat()` on it for `topMargin` and add it to `contentViewHeight` in their hide animations. I also need to check that the `load` parameter named `radius` gets the same value the old `resizeScale` received. A test should confirm that the tablet landscape margin and the image corner radii (16 on tablet, 22 on phone) come out unchanged, and that the whole project compiles with no remaining calls to the old free functions.